The car profile screen starts the camera and the gallery with bare request-code numbers. The same numbers are typed again where the results come back and in the storage-permission callback. The only thing keeping these in step is a comment asking that they stay equal. If one copy is edited and the others are not, a captured or picked photo falls through silently and the car picture never updates. The capture and gallery request codes should each be defined once, in a named and shared place, so every launch and result path agrees by construction.

Today the fragment hard-codes 9174 for camera capture and 9164 for gallery picks. Capture is launched from showCapturePicture through Functions.capturePicture. Gallery picks are launched in two places: the Jelly Bean-and-later branch, which subscribes to checkPermission, and the older-SDK branch. onRequestPermissionsResult also relaunches the gallery with 9164 once READ_EXTERNAL_STORAGE is granted under request code 127. The switch in onActivityResult matches the same two literals to decide whether to call getBitmapFromCamera or getBitmapFromGallery. The inline comments admit the coupling: the values "must stay equal". So the failure I want to prevent is drift. A changed launch code would make the result switch miss, with no error.

I'll route every use through Constants.PICTURE_CAR_CAPTURE_REQUEST and Constants.PICTURE_CAR_GALLERY_REQUEST. I'm using the shared Constants class rather than private static finals in this fragment because the codes cross into Functions and back through the hosting activity. Other screens may well use request codes from the same pool, so keeping them side by side makes collisions easier to spot. Both constants have to exist in Constants with distinct values and must be usable as switch case labels, meaning compile-time int constants. I still need to confirm they hold what I expect and don't clash with other codes the activity forwards. The permission code 127 is a separate concern and I'm leaving it as it is. The comments above the cases mention the literal numbers, so they will probably need rewording once the names carry the meaning.

Behaviour should not change. A test should launch capture and check that a RESULT_OK result with the capture code sets imgPictureCar and marks both hasNewPicture and hasBitmap. It should do the same for the gallery code from each of the three gallery entry points, including the path after the permission grant. It should also check that an unrelated request code leaves the picture untouched.